The MVP contracts name their nested view interface View2, for example in MSTChatGeneralContract. The name is unclear and inconsistent, and "View2" has leaked into doc comments. I want every contract's view interface named plainly View, so the contracts read naturally and match each other.

Each contract, such as MSTChatGeneralContract, FilesContract, TeamsContract and MailListContract, declares a nested View2 extending MvpView (BaseView for mail), and its Presenter extends MvpPresenter<View2>. Nothing in these files explains the "2". Presenters such as MSTTeamsPresenter bind their base class to Contract.View2, and fragments and activities implement it. This is a pure rename with no change in behaviour, so I rename the nested type to View in every contract, keep the method sets the same, and fix the doc comments that mention View2.

The catch is the callers. Every presenter's generic argument and every implementing fragment or activity must move to Contract.View. Classes outside the ones I know of probably use these types too, so I'll search the project for "View2". In Android classes, a nested View can clash with android.view.View. I need to check that references stay qualified as Contract.View. The compile is the real test. No runtime behaviour changes.